The masking helpers mask the wrong parts of some input. A two-character name whose characters repeat, such as "李李", gets its first character starred instead of its second. Longer names can have their first and last characters starred too. Short addresses crash or show most of the text. Names should always keep only the first character (and the last one for longer names), and short addresses should never expose their text.

Right now the name masking builds its result with `replaceFirst` and `replaceAll`, using a substring of the name as the pattern. That has two effects. The substring is read as a regex, so a name containing metacharacters can fail or behave oddly. The replacement also hits the first match (or, with `replaceAll`, every match) wherever it is, not the position I mean. For "李李", `replaceFirst("李", "*")` stars the first character. For a name like "aaa", `replaceAll` of the middle "a" also replaces the outer characters. Since I already know the positions, I'll build the string by concatenation: `name.substring(0, 1)` plus the stars, plus `name.substring(istar1)` for names of three or more characters. Then no pattern matching is involved.

`desensitizedAddress` takes 4 characters from each end. Below 4 characters `substring` throws. At 8 or fewer the head and tail together cover everything, and at fewer than 8 they overlap. So for length ≤ 8 I return "******". Tests should check that "李李" gives "李*", that a three-character name with repeated characters keeps its ends, that names with regex characters work, and that addresses of lengths 3, 8 and 9 behave as described.